When a signed-out user opens the Mine tab, taps the login entry and logs in with phone and password, the app returns to the main screen but leaves them on the Mine tab. After a successful login they should land on the home tab, just as they do after quitting. When they go back to Mine, it should show their details: the display name and the masked phone number. Today's test only checks that the main screen gets launched. It does not follow the real path from the Mine tab through login and back, so this behaviour is not covered.

In MainActivity, the code that reads AppSession.getHomeIntent() treats the two values differently. "quitHome" calls showTab(0). "toHome", which LoginActivity sets after a successful password login, only calls netUserInfo(). So when the user started login from the Mine tab, the existing MainActivity comes back still showing Mine. The user info is fetched, but the user is not taken to the home tab. The fix is to call showTab(0) in the "toHome" branch as well, so it matches "quitHome". I could instead have LoginActivity put a target tab into the intent it starts. But the session flag already carries this meaning, and the quit path already relies on it, so adding a second channel would only duplicate it.

The current test starts LoginActivity on its own and compares the class name of the next started activity, so it can never see which tab MainActivity shows afterwards. I want it to follow the real flow. It should set up MainActivity, tap tvTabMine and then tvLogin, and capture the login intent. Then it pauses and stops main, starts LoginActivity with that intent, and logs in. After that it delivers the resulting intent back to the same controller through newIntent, restart and resume, which is probably how the real app reuses the existing instance. The test then calls settle() so queued main-looper work, likely including the user-info response, can run.

The assertions should pin down three things: the home tab is shown, then after tapping Mine, tvName reads "张三" and tvNoCard reads "138****8000". For the tab check I plan to reuse MainActivityTest.assertShown(home, 0). I still need to confirm that this helper is static and visible from this package. I am keeping the session assertions on the user id and "toHome".